The geofencing test for enter and exit sets internal state by hand by flipping the geofence-started preference, and it passes coordinates on every crossing. The test should start geofencing the way the app really does. Crossings should name only the region and the transition, so the test checks real behaviour instead of staged setup.

Today enterAndExitReachTheServerOncePerChange calls SharedPreferenceUtil.getInstance().setGeofenceStarted(true) directly. That skips whatever the SDK does when geofencing really starts, such as fetching regions and registering them. It then calls GeoHost.cross with latitude and longitude for each transition. Because the preference is flipped by hand, the test can pass even if the real start path is broken. I want the test to go through a start() helper, probably shared in the test class or its base class, that drives the real start. GeoHost.cross then takes just the transition and the region id "501". The coordinates should probably come from the registered region. GeoHost and the helper need matching changes, and other callers of the old four-argument cross need a look.

I keep the sequence as it is: one ENTER, then two EXITs in a row. The assertion on server.regionCrossings(), mapped to region_id:event_type, should still pin down that the duplicate EXIT does not reach the server, so there is one report per actual change. If start() registers regions asynchronously, it may need to settle before the crossings are sent.